Every lookup method in the service facades (operation, operation file, template, rule and others) casts the result of `htmlIBaseService.senReObject` to the same class it has just passed in as the mapping target. These casts are repeated noise. The compiler cannot check them against the class argument, so a mismatch between the cast and the class would slip through. I want these calls to return the requested type directly, without hand-written casts. Callers should keep getting the same domain objects as today.

Right now each getter builds a `PostParamMap` with the service code and its parameters. In this file those are `gextempOpId`, `tenantCode` with `gextempOpCode`, `gextempOpfileId`, and `tenantCode` with `gextempOpfileCode`. Each getter then calls `senReObject(postParamMap, X.class)` and casts the result to `X`. As the comments say, the class argument already decides the shape of the reply. The cast only repeats that information in a form the compiler does not connect to the argument. The cause is probably that `senReObject` is declared to return a plain object rather than the type bound to its `Class` parameter.

I prefer to have the type flow from the `Class<T>` argument and drop the casts at the call sites. The alternative, keeping the casts or adding typed wrapper methods in each facade, leaves the duplication in place. This depends on `senReObject` being generic in its `Class<T>` argument. That declaration still needs a look, and if it is not generic yet it has to become so. Many other facades use the same pattern, so they change together: the rule and template services, `DisContractService`, `FtpserverService`, `MmenuService`, `MqService` and more.

Runtime behaviour should not change. The compiler still inserts the checked conversion, and a null reply stays null. Where a call site's declared return type and class argument disagree, the code will now fail to compile instead of failing at runtime. That is the point of the change. The test that matters is that the module compiles cleanly and each getter still returns its mapped domain object.